CacheManager needs to run the cache integrity check by calling the object itself with a context and the currently playing track, which is skipped. Today only the runIntegrityCheck entry point exists, with the radio track first and the context second. The wanted call form lets cache maintenance run without disturbing playback.

runIntegrityCheck(radio, context) checks downloads, spooled files and cached entries. It logs the counts and returns a Triple of an IntegrityReport plus the damaged and redownload lists. CacheManager wants to call the enclosing object directly, with the context first and the radio track second. Rather than reorder the existing parameters and touch every current caller, I'll add a one-line suspend operator invoke(context, radio) that forwards to runIntegrityCheck with the arguments swapped. Callers of the old order keep working.

The IntegrityReport construction currently uses named arguments (checked, removed, redownload). I'll pass them positionally in the same order, probably because named arguments can't be relied on for that constructor. The order must stay checked, removed, redownload, or the counts end up in the wrong fields. A test should check that invoke passes the radio track through so its files are skipped. It should also check each report field, including that redownload is 0 and redownload.size is left out of removed when AppStorage.updatesDisabled() is true.